When the web view screen is recreated, for example after rotation or after the process restores state, a second web view fragment gets stacked into the content container on top of the restored one. The result is duplicate pages, wasted loading and confusing back behaviour. After recreation the screen should show exactly one web view fragment.

Right now onCreate in WebviewActivity reads the extras, builds a new WebviewFragment through newInstance and always adds it to R.id.flContent. It never checks the container. On recreation the FragmentManager has already restored the earlier fragment into flContent, so each configuration change stacks one more fragment and sets this.fragment to the new copy instead of the visible one. I will check the container first. If findFragmentById(R.id.flContent) is already a WebviewFragment, I keep that reference in this.fragment and return before building a new one. I prefer this over checking savedInstanceState for null, because it rests on what actually sits in the container and it gives me the live instance to keep. Other code in the activity probably relies on this.fragment, so that reference needs to stay correct.

The early return skips the rest of onCreate, so I still need to confirm that nothing below the add should run on the restore path. The stringExtra and booleanExtra values are only used to build a new fragment, and a restored fragment keeps its own arguments. A test should rotate or recreate the activity and assert that flContent holds a single WebviewFragment, and that this.fragment is that same instance.